The matchmaking screen, like several other screens and dialogs, opens pages and handles pull-to-refresh through two helper types with unclear, meaningless names taken from a package that has nothing to do with routing or refreshing. Readers cannot tell what these calls do without digging, and the code is tied to that unrelated package. The screen should call the routing library's and the refresh layout's own public API directly. Every route path, extra and request code must stay exactly as it is, so that navigation and refresh behaviour do not change.

Today MatchMakingActivity opens every target page with a chain that starts from `a_2.c().a(path)` and then adds extras and calls `navigation`. This covers the ID card guide, the three BlindUserActivity lists (TYPE 1, 2 and 3, with the title taken from the tapped TextView), the promotion info, subscribe and propaganda pages, the condition page, and the edit page. The SmartRefreshLayout `srl` gets its pull-to-refresh callback as an anonymous `g` that overrides `onRefresh(RefreshLayout)`. Both `a_2` and `g` are imported from a `com.bytedance.sdk.commonsdk.biz` package, and their names say nothing about what they are.

The class already uses `@Route` from the ARouter annotation package, and it already imports `SmartRefreshLayout` and `RefreshLayout` from the scwang refresh library. That tells me what these helpers stand for. `a_2.c()` acts as the router singleton and `.a(path)` builds a postcard for a path, because every call goes on to `withInt`, `withString`, `withSerializable`, `withBoolean` and `navigation`. `g` is whatever `setOnRefreshListener` accepts, and its `onRefresh` takes a `RefreshLayout`. The fix is to use the public names for both: `ARouter.getInstance().build(path)` for routing and the scwang `OnRefreshListener` for the refresh callback.

I could instead wrap navigation in a small helper of my own, or turn the listener into a lambda. I won't do either. A wrapper would just swap one indirection for another. Keeping the anonymous class keeps the `@Override` and the `@NonNull RefreshLayout` parameter exactly as they are now. The goal is clarity with no change in behaviour, so a one-for-one substitution is the right size.

The edge cases come down to keeping every call's tail intact. `pageGo` passes `this` and `REQUEST_CONDITION` to `navigation`, so that onActivityResult can reload the list, and that two-argument form has to stay. The other calls pass `mContext`. The VIP check in front of TYPE 2 and 3 and the `userBlindExposure`/`BLIND_PROPAGANDA_PAGE` branching stay where they are; only the route construction inside each branch changes. The `withSerializable` for `BlindExposureInfoData` and the `isShowDelete` boolean also carry over as they are. I am assuming that `a_2.c().a(...)` behaves the same as `build(...)` with no extra side effects. That is probably true, but I should confirm it before relying on it.

The same pattern appears elsewhere. DialogManage, DiscoveryUserStoreDynamicFragment, UserGiftWallActivity and DiscoveryFreeTrialFragment all use `a_2`, `g`, and in some places `e` for load-more, which maps to `OnLoadMoreListener`. Those need the same treatment so that no file mixes the two styles. Each one needs its imports swapped. After that I need to check whether anything still imports from the `biz.proguard` package, and whether the definitions of these helpers can then be deleted. That needs a project-wide search, not an assumption.

To test this, I mainly want the behaviour pinned down. Each tap should reach the same route path with the same extras: TYPE 1, 2 or 3 plus TITLE for the lists, `request_page_type` 1 for the ID card page, and `isShowDelete` for editing. The condition page should still return through `REQUEST_CONDITION`. Pull-to-refresh on `srl` should still reach the "MMF" fragment's reload. Load-more should stay disabled, since `setEnableLoadMore(false)` is untouched. A clean compile with the old imports gone is the first check, and a manual pass through each entry point confirms the routing.